On the multi-track timeline, an adjustment item's name (for example "Adjust1") is not fully readable inside its row. The text sits too low and is clipped at the bottom edge on some screen densities. The name should read whole within the item's row on any density.

In TimeDataInfo, the label drawing computes its baseline as paddingTop = y + (30 + mDrawRectF.top). Here y is half the font height less fontMetrics.bottom. The fixed 30 is a raw pixel offset, while the row height and text size probably scale with density. On some screens the baseline therefore lands near or past the row's bottom, and the name gets clipped. Both label branches use the same constant: the one that draws only mToningName and the one that draws mName + "|" + mToningName. Both need the same fix. I'll express the offset in dp with CoreUtils.dip2px(mContext, 10), so it scales with the row. I won't tune another pixel number, since that would just break on a different density. The isRemovePoint path builds on paddingTop, so it follows along, though the final layout still needs a look. The horizontal offset of left + 20 stays as it is.

A test should render the data_group view natively after adding an adjustment. It finds the item's COLOR_ADJUST fill rows, scans for the name's white pixels, and asserts the lowest one sits a few pixels above the fill's bottom.